In JsBridge, the local array that collects videos not matched to a confident entry is called tempVideoArray. Yet it is what gets published as the "fuzzyVideo" result. The vague name hides its purpose and makes the parsing logic harder to follow. Rename it to match the output key, with no change in behaviour.

In JsBridge, the handler reads videoArray, imageArray and audioArray from the incoming JSON. It walks the videos, and any info that does not end up marked as added is converted to a JSONObject and appended to tempVideoArray. That array is never temporary in any real sense: after deduplication by URL it becomes the "fuzzyVideo" entry of newJsonObject, next to "video", "img" and "audio". A reader has to trace the variable all the way to the put call to learn what it holds. That is the only problem here, and it is one of naming.

I'm renaming the local to fuzzyVideoArray so it mirrors the output key. The name then reads naturally beside videoArray, imgArray and audioArray. The variable is local to this method, so the declaration, the add call and the dedupeByUrl argument are the only places it needs to change, and no other file is affected. Behaviour stays identical: the same items are collected, they go through the same dedupe, and they are stored under the same key. A test that checks unmatched videos land in "fuzzyVideo" should pass unchanged.